The calendar screen's month mode draws nothing today. It creates the month's view model and loads that month's records by day, but no grid of days ever appears. A user who picks the month view gets an empty body. What's wanted is a month grid for the view model's month, with each day showing the records it holds. Tapping a day should open that day, the same way the screen's open-day action works elsewhere. This matters because month is one of the offered view modes, and at present it is a dead end.

In MONTH mode, CalendarScreenContent currently gets the owner's FocusCalendarViewModel and starts the MultiFunction 5 effect, which loads the shown month's records. It also observes fruitsByMonth, but it throws that state's value away. Nothing is laid out, so the loaded data never reaches the screen. The other modes each route to a composable. Month stops right after loading, which is why the body is empty.

I plan to feed the observed fruitsByMonth map into the month pager's page content. That page is the TodoContentLambda variant that draws the A_2.F grid over the loaded days. I'll give the pager a single page holding the view model's year and month as a pair. I keep the pager state remembered in the composer slot so it survives recomposition. The code says nothing about the pager's range or how pages change, so I won't make up a multi-month range. One page for the month the view model is on is the honest minimum. A day's tap should go to the screen's open-day action, the same path by which a record's day opens. That avoids adding a separate navigation route.

Before anything loads, byMonth may be empty or missing the month. The grid still has to lay out the days, with no sessions in them. Only once the records arrive should today's cell carry them. Whether the lambda handles a missing key gracefully still needs a look.

The test helper `open` currently hardwires the open-day callback to a no-op. So I'll overload it to take an onOpenDay callback and keep the old signature delegating with a no-op. The new test stores MONTH as the view mode and inserts an event with records at the current time. It then waits until a remembered RowClick exists whose entry is a DayData dated today with non-empty sessions. That pins down two things: the month's records actually reach the grid, and they land on the right day. The test then invokes that click and asserts that the open-day callback received exactly today's date string, formatted as yyyy-MM-dd, once. It disposes the composition at the end. Waiting with `settle` matters because the load is asynchronous. Checking for non-empty sessions, and not just the cell's presence, keeps the test from passing on an empty grid.